Several ability classes carry misspelled or misleading identifiers. In Combo, the list of received-effect messages is named `comborecieve`. ReverseSwitcher's used-message list is named after the MedKit ability. The cleanup is purely cosmetic: behaviour must not change, and the names should read correctly and match what they hold, so the code is easier to search and maintain.

In Combo, the field holding the "Combo.Messages.ReceivedEffect" list is spelled `comborecieve`. It is read in one place, the loop that sends each line, with `%heart%` replaced, after Strength II is applied for hits × 20 ticks. I'm renaming it to `comboreceive` and updating that loop. The field is private, so nothing outside the class can reference it. The config key itself stays as it is, so server configs are unaffected. The same pass fixes similar names elsewhere: `teleprtbowmessage` in TeleportBow, `medkitmessage` in ReverseSwitcher, and event handlers named `on`, `WebGun`, or `onProjectileHit` on a teleport event.

Renaming @EventHandler methods is safe as long as Bukkit finds handlers by annotation and parameter type, not by method name. That is probably true, but I want to confirm nothing calls these methods reflectively. I'll also grep for any leftover references to the old names. No new test is really needed. A compile plus a quick in-game check that the Combo received-effect message still appears with the heart substituted is enough to show the behaviour is unchanged.